The four audio cache workers (loader, updater, saver and downloader) each repeat the same cancel-on-destroy flag and answer through a broadcast helper that happens to live in FileDownloader. I want that shared behaviour defined once, so the workers stay consistent and FileDownloader is no longer everyone's utility class.

Right now AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver and FileDownloader each extend IntentService. Each declares its own volatile cancelled flag and overrides onDestroy to set it before calling super. All of them answer via the static FileDownloader.broadcast, which builds an intent with the action and CATEGORY_DEFAULT, copies every extra and sends it through LocalBroadcastManager. The loader depends on the downloader only for this helper, which is the wrong direction. I'll move the flag, the onDestroy override and broadcast into a package-private abstract base class that extends IntentService and takes the worker's name. The helper stays static with the same signature, so call sites only drop the FileDownloader qualifier.

Every worker then extends the base class and loses its duplicate field and onDestroy. AudioCacheSaver keeps its foreground-notification code. FileDownloader drops its now-unused Context and LocalBroadcastManager imports. Its broadcastError still calls broadcast unqualified and resolves to the inherited one. The flag must stay volatile and visible in the package. Tests should confirm that each worker still answers CANCELLED when destroyed mid-job and that the extras of the request arrive on the answer.